The viewer's navigation-arguments class carries some noisy Java idioms. Its `FACTORY` field is typed with a redundant qualified nested name and built with a cast null marker. `hashCode` copies the field into a throwaway local, and some casts lack spacing. This is a readability cleanup with no behaviour change, matching the same tidy-up across the codebase's result, observer and view-holder classes.

Right now `HymnViewerFragmentArgs` declares `FACTORY` as `HymnViewerFragmentArgs.HymnViewerArgsFactory` and constructs it with `(DefaultConstructorMarker)null`. Inside the outer class the nested type resolves by its simple name, so the qualifier only adds noise. Whether the bare `null` argument is unambiguous depends on which constructors `HymnViewerArgsFactory` declares. If there is just the one single-argument constructor, the cast is not needed, but I should check that before dropping it. `hashCode` reads `this.hymn` into a local called `value` and then does the null check. Since `hymn` is a final field, reading it directly gives the same result, and `equals` already compares only `hymn` through `Intrinsics.areEqual`, so the two stay consistent. The casts `(HymnViewerFragmentArgs)other` and `(Hymn)bundle.get("hymn")` just need a space after the closing parenthesis.

I'm not touching the logic: the bundle path still rejects a present-but-null "hymn" with the same `IllegalArgumentException` message, and the null-guarded hash still returns 0 when `hymn` is null. The sibling classes get the same treatment. `Result`'s hash codes drop their locals and `Loading` moves to a direct initializer. The observer and view holder widen their stored callback fields so the unchecked casts can go. A quick test should confirm that equal hymns give equal args and equal hash codes, and that `fromBundle` still throws on a null "hymn".